When the SOS screen's country is reset to "Select...", the test only checks that the police call button is invisible. It should also confirm that none of the emergency numbers (police, fire, ambulance) are still displayed once no country is chosen. Otherwise a stale number could be shown for an unselected country.

Today the SOS test picks "Select...". It then asserts that selectCountryNotice is VISIBLE, that police_call_but has visibility INVISIBLE, and that no countryCode is stored in the svapp_general_properties preferences. Only one widget is checked. That check says nothing about the number text views for police, fire and ambulance, and those are exactly what a user would misread if they lingered from a previous country.

I want to loop over police_number_txt, fire_number_txt and ambulance_number_txt and assert that none of them is shown. I use isShown rather than comparing getVisibility to a specific constant. That way the test does not depend on whether the layout hides the text itself or a parent container, or whether it uses INVISIBLE or GONE. It only cares that the number is not on screen. The notice and preference assertions stay as they are. The test also needs a new import of assertFalse.